The image picker's request code is a bare literal 188, written separately where the picker is launched and where the result is handled in both the activity and the fragment. If those copies drift apart, picked images silently stop uploading. The request code should come from one shared definition, the picker library's own constant.

Right now MeFragment launches PictureSelector with forResult(188). Both MeFragment and MainActivity then match requestCode against case 188 inside their onActivityResult. Only a RESULT_OK result reaches that match. The value is the same everywhere, so it works today. But the link is only implied: change one literal and the result falls through the switch with no error. The PictureSelector library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I use that constant rather than defining our own in the app, because the library's defaults and docs assume it, and one shared name ties the launch and both handlers together.

Every place should switch at once, or some bare literal copies remain. That means the forResult call and both case labels, plus the PictureConfig import in each file. The constant should be a compile-time value so it still works as a case label; I probably need to confirm that in the library. A test should pin down that a successful pick still reaches obtainMultipleResult and uploads the first file. It should also confirm that cancelled results are still ignored.